The comments in the data-binding classes for the search history layout and several other screens refer to methods as a(int, View), b(), c() and i(). None of these names exist in the classes, so a reader cannot tell which method a comment means or follow claims such as "the first b() pass attaches both click listeners". The comments should name the real methods: the click dispatch, the binding pass, the pending check and the full invalidation. The code's behaviour should not change.

The binding for the global search history layout has comments that point at a(int, View) and b(). Its class comment says clicks reach the presenter through a(int, View), where the listener id picks the action. The comments on the constructor, hasPendingBindings, setPresenter and setKeyword all make claims about what b() does. The class's real members are the constructor's call to invalidateAll(), hasPendingBindings() and setters that change dirtyFlags. The short names match none of them, so anyone tracing how dirty bits or listener ids flow has to guess.

The fix I want is to rename each reference to the method it means. a(int, View) is the OnClickListener.Listener callback, _internalCallbackOnClick(int, View), which receives the ids 1 and 2 given to clearClickListener and hotClickListener. b() is executeBindings(). In the sibling bindings, c() is hasPendingBindings() and i() is invalidateAll(). I am only correcting the comments. The meaning of each comment stays the same: the -1 start value is replaced with 4 so the first pass attaches both listeners, setPresenter sets bit 0x1, which the pass never tests, and setKeyword sets no bit. This is not the place to change any of that behaviour.

The same wrong names appear in FragmentMainNavMoreHeadlinesListItemBinding, FragmentEdaMainBinding, HotRecommendLayoutBinding, DynamicTxtFragmentBinding and probably other binding classes, so I will fix them all in one pass and keep the wording consistent. The code does not change, so there is no runtime behaviour to test. A useful check is a search across the binding sources to confirm that no a(int, View), b(), c() or i() references remain in comments.